Scrolling the mouse wheel over the VOD list view crashes the app whenever any mouse-scroll listener is registered. Today the view reads the wheel axis value, throws it away, and raises an index error instead of notifying the listeners. Wheel events should reach every registered listener with the scroll amount, both vertically and horizontally. This matters for users browsing with a mouse or air-mouse remote.

In MRecyclerView's pointer-event handling, when the event source has the pointer class bit set, the code checks whether the layout manager scrolls vertically or horizontally. It then calls getAxisValue for AXIS_VSCROLL or AXIS_HSCROLL but discards the result. Next it checks whether mouseScrollListeners is non-null and non-empty, and if so it throws ListErrors.atIndex(0, getter). So the moment a listener exists, a wheel event crashes instead of dispatching. Both branches should keep the axis value and call onEvent(e, amount) on each listener in the list. For the vertical axis I negate the value, since a wheel moved away from the user reports a positive VSCROLL and that should map to scrolling up. For the horizontal axis I pass HSCROLL as it is. Both casts are to int.

The import of OnMouseScrollListener from the listeners package has to point to the nested MRecyclerView.OnMouseScrollListener type instead, and the ListErrors import goes away. If both axes can scroll, listeners get two calls for one event. That matches the existing structure of two separate branches. A test should register a listener and send a vertical wheel event. It should check that the listener gets the negated, truncated value and that nothing is thrown. A null or empty listener list should still skip dispatch.